Today EmptyLayoutBinding can describe only one list row besides the empty layout, the cancel-reasons category (kind 21). It is fixed to a RecyclerView of reasons and a TextView title, and its root is typed as a LinearLayout. Other two-view list rows still need a binding of their own: the cancel-trip action (20), the poll answer (23) and the send-code-type row (26). The class should be able to serve as the binding for any of these rows. The category row has to keep working, and so does the adapter code that reads its title.

Right now the kind-taking constructor accepts a LinearLayout root, a RecyclerView named reasons and a TextView named titleView, and it stores those in typed fields. getRoot returns that LinearLayout. This suits item_category, but the other rows I want to cover (20, 23, 26) probably have different root types and child view types. A RecyclerView or TextView slot cannot hold them. Adding a typed field for each new row would bloat the class with fields that stay null for every other kind.

My plan is to generalise the constructor to take (View root, Object first, Object second, int kind) and store those values as root, first and second. The typed reasons field goes away. I keep titleView as an alias for second, typed Object, because ViewTypeAdapter's category row reads that name. getRoot now returns root as a plain View. The private empty-layout constructor sets root to rootView so it still returns the same LinearLayout. In the row constructor, rootView itself becomes null. I accept weaker typing in exchange for one shape that fits every row. Callers cast at the point of use.

Callers have to follow this. CategoryViewHolder now casts binding.first to RecyclerView to attach its ReasonsAdapter. ViewTypeAdapter's read of titleView probably needs a cast to TextView now that the field is an Object, so I still need to check it. Any code that relied on getRoot returning a LinearLayout also needs a look. A test should pin down three things: for kind 21, first is the reasons list and titleView is the same object as second; getRoot returns the given root for rows and the LinearLayout for the empty layout; and the empty layout's first and second stay null.